Reward video blocks ignore the show limits set for them in the ad config. A block can carry a daily show cap (showNumber) and a minimum number of seconds between shows (showInterval), but today every show goes ahead, so a publisher who caps a block at one show a day, or asks for an hour between shows, still has it shown again and again. A show over the cap, or too soon after the last one, should be refused with the refusal error. A block without these limits, or not in the config, should still always show.

Today ShowLimiter.canShow returns true for every block and recordShow does nothing; its own doc says the config sets no cap or interval. BlockInfo reads only blockId, adType and the prior and general platform lists, so showNumber and showInterval in the block JSON are dropped on parsing. The reward video show path probably already asks canShow and reports 600101 when it answers false. The test's own comment treats 600101 as the limiter's refusal, but I should confirm that in RewardVideoAd. So the work is to carry the two values into BlockInfo and make the limiter act on them.

BlockInfo gets showNumber and showInterval read with optInt, so a block without them has 0, and I document 0 or less as "no limit". canShow has to answer synchronously, so I can't go through the loader's callback path. AdConfigLoader2 keeps a cachedConfig, and a synchronized getter on it lets the limiter look up the block directly. If there is no config yet, or the block isn't in it, canShow allows the show. Refusing then would block ads just because the config hasn't loaded.

For the daily cap, the count has to survive a restart and reset each day. ImpressionRecords probably already does this for other daily counts, so I reuse it. But I key the count as the block id plus a suffix, so it can't mix with the banner's or the platforms' own counts that may sit under nearby keys. canShow refuses once the count reaches showNumber (count >= cap), and recordShow increments it. For the interval I keep the last show time per block in a ConcurrentHashMap. It is lost on process restart, which I accept for a spacing rule. The interval is in seconds, so I multiply by 1000L to stay in long arithmetic. A show is allowed when the elapsed time is at least the interval, and also when the block has no recorded show yet.

Edge cases: a missing ImpressionRecord means no shows today, so it passes the cap check. A non-positive showNumber or showInterval skips that check. recordShow must run only when a show really starts. Otherwise a refused or failed show would use up the cap, so I'll check where the show path calls it. The map and the records are static, so state carries across ad instances and across tests in one process.

In the test, I add a config with two GDT blocks. One has showNumber 1 and the other has showInterval 3600, each with its own platform id so neither block's history touches the other's. The polling loop in the no-fill test becomes an await helper that takes a condition, so the new test can reuse it. A showTwice helper loads, waits until isReady, and shows, two times. Waiting for readiness matters: without it, a second show could fail for a video that isn't loaded yet, and the test would pass for the wrong reason.

The test should pin down that each block gets exactly one onAdShow across the two attempts, and that its last listener call is "onAdError 600101". The hour-long interval makes the second show certainly too soon. The cap of one refuses the second show whatever the timing. The no-fill test keeps its expected "[onNoAd 200201]" and only changes to use the helper.